The test for the language switch in the main window only checks that clicking English reopens the window and sets the default locale to English (GB). It never checks that the reopened window actually shows English text. It does not cover switching back to French, and it does not check that values stored in the database keep their French wording. The test should exercise the switch in both directions and confirm the visible text each time, so that a broken translation or a stale bundle is caught.

Right now theLanguageSwitchReopensTheMainWindowInTheOtherLanguage grabs the MAINFORM window and fires MOUSE_RELEASED on jMenuItemEN. It then polls Gui.window("MAINFORM") up to 100 times, sleeping 50 ms between tries, until a different window appears. It asserts that the old window is no longer displayable and that Locale.getDefault() is en_GB. That proves a new window exists, but not that its contents were rebuilt in English. It also leaves the application in English, with only the JVM locale restored in the finally block.

I want to run the round trip twice, so I'll pull the click-and-wait logic into a static helper, switchTo(boolean english). It picks jMenuItemEN or jMenuItemFR, waits for the replacement window, checks that the old one is gone, and returns the new InterfacePrincipal. Making it static lets other tests in this class probably reuse it. Keeping the polling loop unchanged keeps the timing behaviour that already works.

After switching to English, I'll assert that JTextAreaInfoNode reads "SELECT THE MENU 'BLOCK MANAGER' TO ADD YOUR BLOCKS". I'll also check that the OperationsBundle still maps "RÉCOLTE PAILLE" to "Récolte paille", since database-backed operation names must stay French whatever the UI language is. Then I'll switch back to French and compare the info text with B's French string. `main` is reassigned each time, so later teardown acts on the live window. Leaving the app in French at the end also protects the tests that follow.